The hidden-string test still claims that starting DownloadService with a made-up URL stops at the missing DownloadManager. That start-up claim is not a reliable description of how the start path ends. The test should cover only what is certain here: a finished download, handed over by DownloadReceiver or DownloadMangerReceiver, stops because no DownloadManager exists for the hidden service name.

Today downloadServiceStartsAndStopsAtTheHiddenServiceName builds DownloadService from an intent whose hidden "" extra is a made-up cdn URL. It calls startCommand(0, 1) and expects a NullPointerException mentioning downloadManager. Only after that does it check the two receiver paths. Those two are solid: DownloadReceiver hands the finished download to the service, and the manifest DownloadMangerReceiver gets an ACTION_DOWNLOAD_COMPLETE intent with an id. Both end without a DownloadManager. The start-command part mixes two concerns and rests on an invented URL. The real start intent comes from the landing flow, and there the hidden "" extra ends up holding the app name "星空游戏", not a URL. So what the start path actually does belongs in LandingTest, using that real intent. There I expect an IllegalArgumentException naming the app name, probably because the download request cannot be built from it. I will confirm that exception type when I write the LandingTest check.

So here I create the service with a plain Robolectric.buildService(DownloadService.class).create(), with no intent and no startCommand. The receivers only need a live service instance, so that is enough. I drop the start-command block and rename the test to finishedDownloadsStopAtTheHiddenServiceName. I also reword the comments so they say the missing DownloadManager is hit in onDownloadComplete and by the manifest receiver. Both receiver assertions stay as they are: a NullPointerException whose message contains downloadManager.